In the travel note list, a note's menu only opens when the user long-presses the title text, which is a small and easy-to-miss target. Long-pressing anywhere on the row's card should open the same menu so it is easier to reach.

NoteListLongClick is the handler for a row's long click. It takes the view, position and TravelNoteEntity, and it opens a ListPopupMenu only when the view's id is R.id.txtTitle and its tag is "longclick". Long presses that land elsewhere on the row are ignored, so the menu is hard to find. I want the check to match the card, R.id.noteItemCard, and to keep the "longclick" tag guard so other clicks that reach this kind still do nothing. The pending-task setup that carries the note and its position stays as it is.

Changing the id alone is not enough. The list adapter, probably in another file, currently sets the long-click listener and the "longclick" tag on txtTitle, so it has to move them to noteItemCard. The layout also needs a look to confirm the card has that id and is long-clickable. If the title keeps its own listener, long presses on the title stop working. A test should show that a long press on the card opens the menu, and that a view with a different id or without the tag does not.